The reservation screen still imports ReserveAdapter and ServerClient from their old packages and fetches reservation details through ServerClient.getApi(), a call the server client no longer provides. The screen must compile again and keep loading pre-order and reservation details through the current server client.

ReserveActivity imports ReserveAdapter from dish and ServerClient from net. When it loads the desk detail, it calls ServerClient.getApi().fetchPreOrderInfo(...) if isYuDingDaoru is set, and ServerClient.getApi().fetchReserveInfo(base) otherwise. The server client now lives in app.server as a lazily created singleton reached through getInstance(), and ReserveAdapter sits under app.dish. So the old imports and getApi() calls no longer resolve. The fix is to point the imports at app.dish and app.server and to call getInstance() at both fetch sites. I keep the ServerMsgException handling as it is. I am not adding a wrapper that revives getApi(), because other callers already use getInstance().

ReserveClickListener reads isYuDingDaoru, deskDetailInfo and base from this activity. Those fields must stay visible to it under exactly those names. A test should cover both branches: the pre-order branch fetches for the current desk, and the other branch fetches the reservation for base. When either call throws ServerMsgException, the exception is only printed and deskDetailInfo is probably left unset, which the later code still needs to tolerate.